On a small handheld screen, one press of an arrow key on the map tab should move the map cursor by exactly one step, but today a single press does not give one clean step. Separately, leaving the main screen leaves work running behind it: the close-system-dialogs receiver stays registered, and the GPS-state timer keeps ticking forever. Each arrow press should give one predictable move while a held key still scrolls, and nothing tied to the main screen should outlive it.

On the map tab with no popup menu open, `onKeyDown` sends every D-pad event to `doKeyUp` and its siblings, including the first press. The new doc comment says a press should move the map once, on key up, so the key-up path probably moves it too. That means one tap moves it twice. I want the first event (`getRepeatCount() == 0`) for the four arrows consumed without moving, and repeats still moving so a held key scrolls. KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT form a contiguous range, so one inclusive range check covers up, down, left and right and leaves centre alone. Returning true keeps that first press away from the base class, as before.

In `onCreate`, the `InnerRecevier` is a local that is registered and never unregistered. I make it a field and unregister it in a new `onDestroy` before calling super. The GPS worker runs `while (true)`, sleeping a second and posting message 126 to `mHandler`. Replacing the handler loop or keeping the thread to interrupt it would be larger changes. Testing `!isDestroyed()` at the top of the loop is the smallest fix. One edge remains: a tick already sleeping can still post one more 126 after destruction. That is probably harmless, but I should check that `refreshGPSState` copes with it.

The test should use a 240x320 handheld configuration. It presses down once to settle, then again, and asserts the cursor's y moves by exactly one step of 5. It then finds the new timer thread by its stack frames in `MainTabActivity`'s inner classes, destroys the activity, and asserts the thread ends within a few seconds.